In the bids tests, the e-bid screens register themselves as MainActivity's static back handler. The test activity is never destroyed, so that handler is never cleared and carries into later tests, which can then behave differently depending on run order. Each test should start with no leftover back handler.

BidsTest's setUp starts the server through AppHarness and then the providers, but nothing runs after each test. The e-bid screens set MainActivity.backPressHandler, a static field, to themselves. In real use that field is cleared when the activity is destroyed. Under test the activity stays alive, so the handler outlives its test, keeps pointing at a stale screen, and can take over back presses in the next test in the same process.

The smallest fix is a JUnit @After method in BidsTest that sets MainActivity.backPressHandler to null. That does what the process ending would do, and it leaves app code alone. Driving the activity to destruction would also clear the field, but it adds lifecycle handling just for cleanup. The comment should say why the reset is needed. The field probably has to stay reachable from the test package. A good check is that a test pressing back after an e-bid test gets normal navigation.